Sharing a wallpaper from the exit screen goes wrong in two ways. When shared storage is unavailable, the "An error occured, please try later" toast is raised from the background share task and not on the main thread, so it may never appear or may crash. When the JPEG cannot be written, the failure is only logged and the share still goes ahead with a missing, stale or partial file. A failed write should instead fall back to a text-only share, and the error toast should reliably appear.

Right now the share work in ExitActivity runs inside an AsyncTask. If getExternalFilesDir returns null, the toString() call throws a NullPointerException, and the catch calls Toast.makeText(...).show() directly on that worker thread. That thread has no Looper, so the toast is unreliable at best. The write step opens a FileOutputStream, calls img.compress, flushes, and closes, all inside one try. It ignores compress's boolean result, leaks the stream if compress or flush throws, and after any exception it just prints the stack trace and goes on to getUriForFile for SHARE_JPG. Because the file name is fixed, the file shared may be the previous share's image or a truncated one.

For the toast, I'll post it to a Handler on Looper.getMainLooper(). That works no matter which thread reaches the catch and avoids changing the task's structure. For the write, I'll use try-with-resources so the stream always closes. I'll also turn a false return from compress into an IOException so it goes through the same catch as real I/O errors. In that catch, the code logs the error, calls the existing shareWithoutImg(context), and returns, which matches the text-only fallback the class already has. Deleting the stale file first wouldn't help, because the user still gets nothing to share. The same fix belongs in MainMenuActivity, MainGalleryActivity and SuccessSettingActivity, which have the same code, and each needs Looper and IOException imports, with MainMenuActivity and MainGalleryActivity also needing Handler.

Tests should check three things. When external storage is unavailable, a toast appears once the main looper is idle and no intent is sent. When the image write fails, the intent sent is text/plain with no stream extra. The normal path still sends the image.